The skip/fade controller sits on our old in-house player interface, but playback is moving to Media3 and the media session needs a standard Media3 Player to drive. Today the session cannot use the controller directly. Skips from the notification, lock screen or headset would miss the fade and the handover to the fallback player for local files. I want the controller to be a real Media3 player, so every next, previous, index jump, forward and back request from any controller gets the same fade and handover behaviour as in-app skips. All other calls should pass straight through to the wrapped player.

Right now PlaybackSkipController extends AnalyticsEvent and overrides that type's hooks: skipNext, skipPrevious, onSeekIndex, onSkipForward and onSkipBackward. Internally it calls the old API. That means hasNextItem and hasPreviousItem, next and previous, getPosition followed by resetPosition, a threshold field, seek(position, index, false), currentVolume, the looper field and listeners.add. Items are MediaItemInfo, with a location carrying a uri and an id. None of these names exist on a Media3 Player, so the session service cannot hand this object to a MediaSession. The listener and service code that casts the player to PlayerCore has to move to Player as well.

I'm rebasing the class on ForwardingPlayer. A hand-written implementation of Player would mean writing dozens of pass-through methods. A separate wrapper sitting outside the session would let some session commands slip past the fade. With ForwardingPlayer, everything I don't override goes to the delegate. I only override the navigation entry points the session actually invokes: seekToNext, seekToPrevious, seekToDefaultPosition(int), seekForward, seekBack and seekTo(int, long). Their bodies keep the current logic. There is no fade or pendingSkip when hasNextMediaItem or hasPreviousMediaItem is false. There is a 1000 ms scheduleFade only while isPlaying. A SkipRequest records the direction. seekTo on the same index skips the fade and leaves pendingSkip alone, while a different index clears it. seekToDefaultPosition still forwards with the unset-time sentinel. I'm renaming the job type held in seekJob to FadeJob, because it describes the fade and not a seek.

The old previous path read getPosition before calling resetPosition, so the threshold test saw the original value. tryStartFileSeek did the same so the fallback started at the real position. Media3's getCurrentPosition has no such side effect to undo, so I read it once and drop resetPosition in both places. The threshold becomes getMaxSeekToPreviousPosition. A position strictly greater than it still goes straight to seekToPrevious without a pending skip. I also have to watch argument order. The old seek took (position, index, flag), and Media3's seekTo takes (index, position), so both the main-player seeks and the fallback seek need the order swapped.

On the item side, MediaItemInfo becomes MediaItem. location becomes localConfiguration with its uri, and id becomes mediaId. The "file" scheme test, the "reload only when ids differ" rule and the silent prepare with play-when-ready off in syncFallbackItem stay as they are. The fallback's starting volume now comes from getVolume(). The handler binds to getApplicationLooper(), so the fade runnables still run on the player's thread. Registration uses addListener.

Several other places have to change together with this. PlayerEventListener becomes a Player.Listener. It posts fadeInRunnable from onIsPlayingChanged(true), and it calls syncFallbackItem from onMediaItemTransition only when seekJob is null. PlaybackServiceListener switches to MediaItem and mediaMetadata for the "sazm.reason" extra and the queue-refill check. The service drops the old notification and custom-action types in favour of MediaSession, CommandButton and SessionCommand. The constructor probably needs to hand the delegate to the ForwardingPlayer superclass, and that needs a look.

Tests should pin down several behaviours. seekToNext with no next item must not mute the player or set pendingSkip. Skipping while playing must mute the main player to 0 and record the right direction. seekToPrevious above getMaxSeekToPreviousPosition must leave pendingSkip untouched, and at or below it must fade. For a file: item, the fallback must receive its own current index and the main player's position in the correct order, at the main player's volume, with play-when-ready on. For a non-file item, the fallback must be stopped. seekTo on the current index must keep an existing pendingSkip.